After a user saves a remark in the user profile dialog, the remark field should show the new remark as its placeholder hint, at a small fixed size no matter how large typed text is. Today the helper behind it is vaguely named, so this intent is unclear.

When Done is pressed with a non-empty remark, the listener calls owner.exitRemarkMode(), which clears the field. It then formats R.string.set_remark_placeholder with the remark and passes it to TextStyleUtils.setStyledText with a size of 12. The comment says the point is for the remark to show in the hint. The helper's name suggests it styles the field's text, and I still need to check whether it sets the hint or the text. The same call appears in UserProfileDialog.bindDetails, so both places should use one clearly named helper. That helper, EditTextUtils.setHint, wraps the string in a SpannableString with an AbsoluteSizeSpan of 12 in dip units and passes it to setHint.

I am keeping the call order, so the clear still happens before the hint is set. I am not adding a text-size attribute to the EditText, because that would also change the size of typed text. Whether TextStyleUtils is still used anywhere else needs a check before it is deleted. A test should press Done with a remark, then assert that the text is empty, that the hint equals the formatted placeholder, and that it carries a single 12sp AbsoluteSizeSpan over its full length.